On the movie detail screen, tapping submit in the report dialog sends a report even when the text field is empty or only whitespace. The check on the field can never fail. Blank reports should not be sent, and the dialog should stay open until real text is entered.

Right now onClick computes editText.getText().toString().trim() and then throws the result away. The guard is editText.getText() != null, which is effectively always true. So every tap calls the remote submit and attaches another ReportSubmittedObserver, even when the field is blank. I'll make the guard check that the trimmed text is not empty, which matches what the anime and serie report listeners are switching to. The message itself still goes out untrimmed, as typed, just as the serie listener does. A new observer is still attached on each valid tap; I'm not changing that here.

Alongside this, the Rx and LiveData calls get readable names: add, subscribeOn(Schedulers.io()), observeOn, cache, subscribe, setValue and observe. The remote call becomes sendReport. That only works if the remote service and MovieDetailViewModel expose those names, so I need to check them. A test should confirm that input of empty or only spaces triggers no request, and that non-blank text is sent and the report result closes the dialog.